When adding a beneficiary fails because the server cannot be reached, the screen silently does nothing, with or without verification. The user should be told that the app could not connect. Also, refreshing the beneficiary list should no longer close the add-beneficiary screen.

In both result handlers, the one for AddBeneficiaryWithVerify and the one for AddBeneficiaryWithoutVerify, a result starting with "Error" dismisses the loading dialog and then returns. It shows nothing, so a network failure looks like the tap was ignored. I'll show a snackbar with the existing unable_to_connect string on mainLayout before returning, the same way showSnackBar is used elsewhere in this activity. The verify handler then has an else-if that repeats the "Error" check and can never run. I'll leave it alone here and just note it.

refreshBenefListView currently sends the refresh broadcast and then calls finish(). I'll drop the finish() so the method does only what its name says, and trim the Javadoc to match. Every caller that expects the screen to close afterward still needs a look, and probably an explicit finish(), since no other file changes with this. A test should check that an "Error" result shows the snackbar and keeps the activity open, and that a refresh alone does not finish it.